The local variable names in SpeedAndFeedManager don't match what they hold. Both getSpeedAndFeed and getSpeedAndFeedHardnessIdAndRadialDepth keep their result in a variable called drillFeedObj, yet it holds SpeedAndFeed rows, not drill feed data. This is misleading in a codebase that has separate drill-related managers, and a reader could assume the wrong table or type is involved. I want the names in this class to reflect what they contain. I also want the same clean-up wherever similarly mislabelled locals appear nearby. Behaviour must not change.

Today both read methods in this class build their result in a local named drillFeedObj. In getSpeedAndFeed it is an ArrayList of SpeedAndFeed that gets one entry per cursor row and is returned. It stays empty rather than null when the table is empty. In getSpeedAndFeedHardnessIdAndRadialDepth it is a default SpeedAndFeed that is replaced only when the cursor has at least one row, and then only by the first row. The name probably came over from drill-feed code and was never adjusted. It says nothing wrong about behaviour, but it points a reader toward a different entity.

The fix is a plain rename to speedAndFeedObj in both methods, at the declaration, the add or assignment, and the return. These are method locals, so nothing outside the method can refer to them. I am not restructuring the methods, for example merging the duplicated constructor calls into a shared row-reader, even though the two long positional argument lists invite it. That would be a behavioural refactor with its own risk around column order, since Field15 sits between Feed10 and Feed11. It doesn't belong in a naming pass. The open/close ordering, the getCount-based loop, and the empty-result defaults all stay exactly as they are.

The same habit shows up elsewhere, so I'll handle those in the same sweep. DrillSpeedManager also calls its DrillSpeed result drillFeedObj, which becomes drillSpeedObj. WSClient names an HttpGet postRequest, which becomes getRequest. The PDF helpers in PdfListAdapter, PdfListView and MachiningRecommendationsView hold decoded PDF bytes in imageAsBytes, which becomes pdfAsBytes. A parsed JsonObject named Jarray becomes Jobject. Each is local to its method, so the only risk is missing one occurrence and breaking compilation. A build catches that immediately.

No new behaviour needs testing. A compile check is the main guard. If tests exist for these managers, they should still confirm three things. getSpeedAndFeed returns one element per row and an empty list for an empty table. The hardness/radial-depth lookup returns a default object when nothing matches. The first match populates the fields in constructor order.